A reporting node whose provider context holds a coroutine job never has its event channel closed when that job finishes. Its collectors keep waiting after the job ends. Reading the use case's option unpacker from the capture options also looks the option up under the wrong key. Completion should close the channel, and the unpacker should be found.

The constructor currently looks up the provider's job with `ColumnViewFactory.viewTypeTen`, casts the result to `JobHandle` and calls `onCompletion`. That key is unclear and is probably not the coroutine context key. If so, the lookup returns null and no `CompletionCallback` is registered. The fix is to fetch the element with `kotlinx.coroutines.Job.Key`, treat it as a real `Job`, and register the callback through `invokeOnCompletion`. Kind 1 of `CompletionCallback` closes `tertiary` with the job's cause, which ends collectors whether the job completes normally or fails. I keep the null check, because a context without a job should still register nothing.

In the capture-options setter, the unpacker is read with `Bounds.OPTION_UNPACKER`. `CaptureOptions` now defines `OPTION_UNPACKER` itself, so I use that constant and the lookup matches the key under which the option is stored. The existing null fallback, which uses the target name, stays as it is.

Tests should check three things. A job's completion or cancellation closes `tertiary` with the right cause. A context without a job leaves the channel open. A configured unpacker is actually retrieved. Any other use of the old `JobHandle` or `Bounds` key probably needs a look too.